Game tests that play a battle for a while of looper time hang or run out of memory. The background music loops, and the test media stub reports every track as one second long. Tests should run a battle for about half a minute without piling up events.

Right now setUpHost in GameTestBase tells ShadowMediaPlayer that every data source is 1000 ms long, with no preparation delay. For a looping track like the BGM, Robolectric's MediaPlayer shadow posts the next completion twice on each pass. So the pending events double every second of looper time. About thirty seconds of battle comes to roughly 2^30 scheduled events, and the test stalls. The fix I want is the smallest one: make the reported duration long enough that no loop ever completes inside a test. An hour, 3,600,000 ms, is far past any realistic test run.

I could change the looping or patch the shadow instead. But either one changes production audio paths or Robolectric behaviour for no real benefit. I'm keeping the delay argument at 0. A test that depends on a non-looping sound finishing after one second would now wait an hour, so those tests probably need a look. A good check is a battle advanced for half a minute that stays fast.